The build breaks or flags errors on our Compose screens because they use Material 3's TopAppBar, which is still marked experimental. The placeholder ComingSoonScreen and the SettingsScreen need to compile cleanly without experimental-API errors, so the app builds and CI passes.

ComingSoonScreen builds a Scaffold with a TopAppBar to show a title and one centred message. In the Material 3 version we depend on, TopAppBar carries the ExperimentalMaterial3Api marker. Any caller has to opt in, or the compiler reports a use of experimental API. SettingsScreen has the same problem, since it also uses Material 3 components inside a Scaffold. Other screens probably do too and still need a look.

I'll add @OptIn(ExperimentalMaterial3Api::class) on each composable that uses the API, plus the import. I could add a module-wide opt-in compiler flag instead. But scoping it per function keeps the experimental use visible where it happens and avoids quietly opting in the whole module. Nothing changes at runtime. The check that matters is that the module compiles with no experimental-API errors or warnings for these screens.